Server replies that are wrapped in one extra character at each end are read wrongly in the survey list screen, and in the other screens that parse such replies the same way. Whether parsing works depends on how much whitespace surrounds the reply: with no trailing newline the closing brace is lost and parsing fails, and with extra whitespace it can fail in other ways. The wrapper should be removed the same way whatever whitespace surrounds it, so lists load reliably.

Each parse in SurveyListRecyclerActivity trims the response and then takes a substring from index 1 up to the untrimmed length minus 2. The start index works on the trimmed string, but the end index counts on the untrimmed one and quietly assumes exactly one trailing whitespace character, such as a newline, after the closing wrapper. If the server sends no trailing newline, the end index also drops the real closing brace, and the JSONObject constructor throws. If there is leading whitespace, or more than one trailing character, the end index can exceed the trimmed length, and substring then probably throws an index exception that the JSON catch may not handle. The comments in two of the blocks even call out the untrimmed length as a known oddity.

I am going to base the end index on the trimmed string and cut exactly one character from each end. I could search for the first '{' and last '}' instead, but that would change the behaviour more broadly. Keeping the simple wrapper assumption and fixing only the arithmetic is the smallest step. The same expression appears in the cas list, FCL list, login, main and agent screens, so I update all of them together and correct the comments that describe the old counting. A reply without a wrapper still loses real characters, and a trimmed reply shorter than two characters still makes substring throw. Tests should cover a reply with a trailing newline, one with none, one with CRLF, and one with leading spaces, and each should parse to the same object.